The `LoadCallback` interface in ArtworkManager has methods named `onSuccess2()` and `onError2()`. The trailing "2" means nothing and reads as a leftover. Callers implementing the interface have to use these odd names. The interface should use plain, conventional success and error method names, so callbacks read naturally and match the callback names used elsewhere in the class.

`ArtworkManager.LoadCallback` declares `onSuccess2()` and `onError2()`. The class calls them from its image-loading paths. One path clears the color filter and notifies `listener` on success, and sets a placeholder before notifying on error. In the palette path, `callback` is notified after `setDefaultColors()` on error and after `clearColorFilter()` on success. The anonymous callback in `loadArtworkWithCallback` also implements both methods. The surrounding anonymous listeners already use `onError()` and `onSuccess()` as their own method names. That makes the "2" suffix on the interface stand out, and it is unclear why it exists. I'm renaming the interface methods to `onSuccess()` and `onError()` and updating every call site and implementation in this class to match.

This is a pure rename, and the order of calls in each branch stays the same. I'll have to watch the `onError()` call on `callback` inside the palette path's own `onError()`. It has to go through the `callback` reference, not become a recursive call on the enclosing listener, and it does. No other file is being touched. Still, any `LoadCallback` implementer outside this class probably needs a look, because it would stop compiling. A test should check that a successful load makes the view visible through the callback, and that a failed load hides it and clears its filter.